The discount list fragment registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated (for example, on switching tabs or returning from the back stack), observers pile up and keep running against a stale view binding. Each observer should be scoped to the fragment's own view, so a refresh updates the list exactly once.

Depending on DISCOUNT_TYPE (0, 1 or 2), the fragment observes one of businessViewModel's discountListUnused, discountListUsed or discountListExpired. The owner passed is getActivity(), so the observer lives as long as the activity. The setup sits alongside the refresh-layout listener wiring, which probably runs from a view-creation callback. If so, every view recreation adds another observer while the old ones stay registered. The old ones still hold the previous binding, and they call notifyList and finishLoadMore on the refresh layout. The result is duplicate list updates and work done on a detached view.

The lifecycle owner that matches a view-bound observer is getViewLifecycleOwner(). It removes the observer when the view is destroyed, and a fresh one is added with the new view. The fragment itself would be the wrong owner because it outlives its view. I'll make the same swap in all three branches and leave the handler bodies alone. I should check that this code runs after the view exists (onViewCreated or late onCreateView), because getViewLifecycleOwner throws before then. A test should recreate the fragment's view and confirm that a single emission calls notifyList once.